The names of two history checks in Database_details say the opposite of what the checks return. stromed() is true when nothing in a group is posted, and isPartiallySendCheck() is true when nothing is sent. This misleads callers such as StormMessageList and invites inverted conditions. The checks should be renamed to match what they actually test.

stromed(parent_id) counts History rows for the parent with status "1" and, as its doc comment says, returns true when there are none. So "true" means not yet stormed, which is the reverse of the name. isPartiallySendCheck(parent_id) counts rows whose twitter_status_id is not "0" and is true only when every row is still "0", meaning nothing has been sent. In StormMessageList the code reads wrong: the "Storming" title and the "Edit" label both depend on a check whose name suggests the opposite case. I'm renaming to not_stromed and isNothingSent_check rather than flipping the logic behind the old names, because flipping would force every caller to negate and would risk changing behaviour.

Every caller has to move to the new names. That includes both stromed uses and both partial-send uses in StormMessageList, plus the comments there. Other call sites probably exist and still need a grep. While I'm here I'll also tidy isHistory_check to return the count directly. A test should confirm that behaviour is unchanged: a group whose rows are all at status 0 gives not_stromed true, and a group whose rows are all "0" gives isNothingSent_check true.